Several test helpers carry their own copy of the same ten-second wait loop. They do not all behave alike. Some only idle the main looper and never give a pending snackbar its turn. Some also ask the condition again after the loop. Bet-form tests should wait the same way as the others, through one shared helper.

Today BetFormTestBase.waitUntil loops for up to 10 s. Each pass idles the main looper through shadowOf and sleeps 5 ms. After the loop it calls done() once more inside check(..., "timed out"). A condition that consumes what it inspects, such as a captured message, can hold during the loop and then fail that final call. Also, this copy never runs Snackbars.settle, so a waiting snackbar probably never gets its turn here. The same loop is repeated in TwoPanelDigitActivityTest, SignUpFlowTest, FormTesting, SettingsActivityTest and AddPointScreens.

I will put one waitFor in the testing package. It asks done() exactly once per turn, calls Snackbars.settle between turns, and returns whether the condition held. Each caller keeps its own way of failing. Here that stays check with "timed out". I import it as waitUntilDone so it does not clash with local helpers named waitFor. After this, I still need to check whether Looper and shadowOf are used elsewhere in this file. A test should pin down that a condition true only once still passes, and that a timeout still fails.